The DI and view names that screens like HeightDataCalmAct depend on are unclear: ActivityModule3, contract.ActivityView, deleteHeightDatas. The screens using UserPresenter should switch to descriptive names consistently, so the dependency wiring is easier to follow and maintain.

HeightDataCalmAct builds its DaggerActivityComponent with an ActivityModule3 wrapping the activity. It implements ActivityView from the contract package. When the user confirms, it passes the collected data ids to mPresenter.deleteHeightDatas with a suid of 0L. The module name says nothing about what it provides, and "Datas" reads awkwardly. Since the module, view interface and presenter method are being renamed together to UserModule, api.ActivityView and deleteHeightDataList, this screen has to follow. Otherwise it stops compiling.

I keep the renames purely mechanical. The builder call becomes userModule(new UserModule(this)), and the import and presenter call change. Arguments and flow stay the same. Every other UserPresenter screen needs the same edits. Some of them (AdviceDrink, SportModeChange, FitBit and others) still call the generic inject(this), which I move to the per-class injectX methods. HeightMeasureActivity uses newBuilder(), which becomes builder(). A full build, plus opening each screen to confirm injection still works, is the real check. A deletion test should confirm the same ids still reach the presenter.